The download listener callbacks are named differently at each call site. Some code calls onFail, onError or onComplete, and other code calls onCompleted. Every downloader and implementer should agree on a single pair of names for failure and success, so that callers stay consistent and stay in step with the listener interface.

In AppLoadHelper's write-to-disk routine, downloadListener.onFail() is called in three places: when the body is null, when the file cannot be created (just before the IllegalStateException), and in the IOException catch. When reading hits -1, the output is flushed and downloadListener.onComplete(file) is called. Elsewhere, FirmwareOTAManager implements onError and onComplete, and Utils calls onCompleted. The names have drifted apart, so these sites probably no longer match one interface. I'm settling on onFailed and onSuccess(File) everywhere. I'm renaming rather than adding alias methods, because aliases would keep the confusion and leave implementers unsure which one to override.

This file's control flow stays the same: the same branches fire the callbacks, and the same false returns and exception remain. The DownloadListener interface itself and any other implementers still need a look so that everything compiles against the new names. A test should check that a null body triggers onFailed and returns false, and that a finished copy triggers onSuccess with the written file.